Fragment screens built on the shared presenter base class don't behave like activity screens. Presenters that start loading once their view is ready never begin on fragments. The saved presenter id doesn't use the presenter's `tag`. Some screens also reach the presenter holder under other names. Fragments should restore presenters, start loading and expose the holder the same way activities do.

Right now `onActivityCreated` only hands the view to the presenter through `onCreateView`. In `BasePresenter`, that step runs the create-view chain but never reaches the ready step, so a presenter that overrides `onViewReady` or `onLoadData` does nothing on a fragment. I'll call `onViewReady` right after `onCreateView`, inside the same `hasPresenter` check. That mirrors what `PresenterActivity` does in `onPostCreate`. It goes in the host rather than inside `onCreateView`, because `setView` and `onCreateView` can call into each other and the ready step must run exactly once. `onSaveInstanceState` writes `presenter.id` under "presenter_id", but `BasePresenter` has a `tag` field, so I'll save the tag there. Whatever reads "presenter_id" on restore probably expects the tag too, and that still needs a look.

Some screens refer to the holder as `delegate` or `presenterDelegate`. I'll add final fields that point at the same `presenterHolder` object. One catch: `presenterHolder` isn't final, so if a subclass reassigns it, the alias fields would still point at the old holder. A test should check three things: `onViewReady` runs once per `onActivityCreated` when a presenter exists, the bundle's "presenter_id" equals the presenter's tag, and both aliases are the same object as `presenterHolder`.